The main screen's setup code is close to unreadable. It builds the three bottom tabs, links them to the pager and asks for storage permission through single-letter members and by editing the tab layout's internal fields and listener list directly. The permission request is a long hand-built chain of null checks and default handlers. I want this screen written against the public APIs of the tab layout, the pager, the fragment manager and the permission library. Behaviour must stay the same: the same tabs in the same order, the same download mark and the same permission result handling.

Today `onCreate` in `MainActivity` takes the fragment manager as a `j_2`. For each of the three tabs it calls `c()` on the `TabLayout` to get a `TabLayout.g`, writes the inflated view straight into the tab's `e` field and calls `a()` to refresh it. It then adds the tab with `a(tab, b_4.isEmpty())`, so only the first tab added to an empty layout is selected. The pager gets the page listener through `a(...)`. The tab-to-pager listener is a `TabLayout.j_2` that is pushed into the layout's `F` list after a manual `contains` check. Later, the event handler that shows the download mark reads tab 2 with `b(2)` and casts its `e` field to a `View`. The meaning of these names is unclear from the code itself, and editing fields like `e`, `b_4` and `F` goes around whatever bookkeeping the layout does on its own.

The public `TabLayout.Tab` API does the same work directly. `newTab()` creates the tab, `setCustomView` attaches the view and refreshes it, and `addTab(tab)` selects the tab only when the layout is empty, which matches the old `isEmpty()` argument. `addOnTabSelectedListener` with a `ViewPagerOnTabSelectedListener` takes the place of the hand-written list insert. I expect it to skip duplicates the same way, but I still want to confirm that. `addOnPageChangeListener` takes the place of the pager's `a(...)`. The mark code becomes `getTabAt(2)` and `getCustomView()`, with the same null checks on the tab and on its view. I keep the surrounding logic as it is: the persisted "show_download_mark" preference, the check that the current page is not 2, and the mark shown only when tab 2 has a custom view.

The permission block is the largest part. It builds a trigger from `e.c`, applies the transformer `h.f.a.c`, wraps the result when it is not already the expected type, and subscribes with the consumer plus the default error, complete and subscribe handlers. Calling `request(permissions)` on the permission helper and then `subscribe(consumer)` should express the same thing. A single-consumer subscribe probably falls back to the library's default error handler, which is what the old code passed explicitly, so error behaviour should not change. `PermissionResultConsumer` stays as the receiver, and the ad load still runs after the permission request is set up.

Other code has to move with this change. `MainTabListener` extends the tab layout's page-change listener class, so it has to override `onPageSelected` and call `super.onPageSelected`. Otherwise tab syncing would silently stop. It also needs the activity's `_$_findCachedViewById` and the tab accessors. `HistoryBookmarkActivity` uses the same fragment manager and tab calls, plus the action bar. `DownloadedFragment` uses the fragment lifecycle and EventBus calls with the same kind of names, and they need the same treatment. The other files that use these types still need a look.

One edge case is the order of tab creation relative to the fragment list, because position 2 must stay the downloaded tab for both the mark code and the listener. Another is calling `setCustomView` before `addTab`, so that `getCustomView()` is not null when the mark code runs.

A test should check these points. The layout has three tabs, each with a custom view containing `tvTabMark`. Tab 0 is selected at start. Selecting a tab moves the pager, and swiping the pager selects the matching tab. With the preference set, the mark on tab 2 is visible after launch. Selecting tab 2 clears the mark, and the permission grant result reaches `PermissionResultConsumer`.